The test host's runUntil drains the main looper without ever moving the device clock forward. Any delayed message or time-driven animation, such as the theme-change cube animation or a delayed progress refresh, never fires. Tests waiting on such work time out instead of seeing the launcher reach that state.

Today runUntil loops until the condition holds or the wall-clock timeout passes. Each pass it calls idle() on the main looper's shadow and then sleeps 10 ms so the worker threads can make progress. idle() only runs messages that are already due. Under Robolectric's paused looper, device time stays put, so anything posted with a delay stays queued forever. Animators fed by the choreographer never advance either. New tests wait for ChangeThemeHandler's cube animation to finish and for download status views to update, which probably depend on timed callbacks.

I'll switch idle() to idleFor with a 16 ms Duration, so each pass moves device time one frame forward and runs what falls due. One frame per pass keeps animations stepping in order. It avoids a large jump that would skip intermediate states or run delayed work ahead of the worker threads it depends on. The timeout stays measured in wall time, and each pass sleeps at least 10 ms of wall time for 16 ms of device time, so a 20 s wait covers at most about 32 s of device time. I'll update the Javadoc to say this. Tests should pin down that the cube animation completes and that the light status bar flag gets applied.